The record upload test stops once it has confirmed that the customer appears in "my customers". It never checks that a finger just uploaded can be read back, so a break in loading server-side finger data when the analysis is opened would go unnoticed. Extend the test so that, after a successful upload, opening that customer's analysis loads the uploaded L1 finger from the server and ends up with an http image address. Also, the test currently reaches the database through a reflective lookup of a companion object, which is fragile. It should open and close the database the plain way, like the other tests do.

Right now the upload test opens Room by reflecting on `AppDatabase`'s `Companion` field and calling `get(app)` on it. It closes the database with `db.close()`. Inside the IO coroutine it logs in, uploads a record with a finger image, and asserts three things: the upload status is set, the local image is gone, and no capture is dirty. It finishes by returning the single customer named 王小明 from `pageMyCustomers`. Nothing checks what the analysis screen does with that customer afterwards.

The part that matters to users is the round trip. An uploaded finger should come back from the server when the analysis is opened. I want the test to fetch the customer's details with `getCustomer(customer.id)` and wrap them in a `MutableStateFlow`. It should then run `FingerDataLoader` against the same `fingerCaptureDao` and record id, and assert that `urls["L1"]` starts with "http". That proves the URL comes from the server and not from a local path, which fits because the local image has already been deleted. The loader takes several maps and a second state flow that I don't care about here, so I pass fresh empty `HashMap`s and a `MutableStateFlow(null)`. I only inspect the URL map. The coroutine still has to return the customer, so the name assertion outside keeps working.

For the database I use `openDatabase()` and `closeDatabase(db)` from `cn.alrono.tfcp.data.local`. The new `RecordDeleteTest` uses the same pair, so I avoid repeating the reflection trick. It was brittle and tied the test to how the companion is laid out. I'm keeping the declaration that makes the multi-instance invalidation service unbindable, because Room would still try to bind it under Robolectric.

The message assertion stays as it is. It must remain exactly the one upload-success message, because the loader runs inside the coroutine and should not post anything else to the main looper. If it does, the test will catch it. The main-looper idle loop also stays, since the loader runs on IO while the test thread pumps the looper.